When a faxes screen's view model goes away, the background thread pool it created for paging keeps running, and every visit leaks another one. The same happens on the recent calls screen. Each view model should stop its worker threads when it is cleared, so threads do not pile up for the life of the app.

FaxesViewModel has an `executor` that it hands to the paging data source. It probably comes from `Executors`, since that class is imported, but is typed as a plain `Executor`. The view model never overrides `onCleared`, so nothing stops that pool. Its threads outlive the ViewModel and add up each time the screen is created again. RecentCallsViewModel does the same with `fetchExecutor`.

The fix is an `onCleared` override that casts the executor to `ExecutorService` and calls `shutdown()`. The nullable cast means an executor that is null causes no crash, and nothing is shut down, but one that is not an `ExecutorService` makes the cast throw. I use `shutdown()` and not `shutdownNow()` so a page load already running can finish and post its result instead of being interrupted. Changing the field's declared type to `ExecutorService` would be cleaner, but I should check how it is built and passed on first. A test should clear the view model and then assert that the executor reports `isShutdown`.